Serialization of the per-user contact ringtone list goes through a project JSON helper wrapper instead of Gson directly, and other classes use similar wrappers. The code should serialize and parse with Gson itself, and the saved JSON should stay readable so existing saved ringtone settings still load.

Right now ContactRingtoneManager builds a JsonUtils.GsonParser in two places. When saving, it turns mList into a string, logs it and stores it in the current user's preferences. When loading, it reads that string back into an ArrayList of ContactRingtoneEntry using a TypeToken, and a null result leaves the current list as it is. The wrapper adds nothing here, and other classes such as MeetingsWidgetHelper and PreMeetingUtils are dropping JsonUtils.GsonParser and JsonSupport.GsonParser for a plain com.google.gson.Gson. So I'll do the same here, with a fully qualified com.google.gson.Gson at both sites.

The one real risk is format. If the wrapper set up its own Gson options, like naming policies, adapters or null handling, stored strings could read back differently. I still need to check that the wrapper just forwarded to a default Gson. The empty-string early return, the null check and the unchecked cast all stay as they are. A test should save a list with a default Gson, reload it, and compare entries. It should also parse a string written by the old path.